The intro page builds a Volley request queue every time it loads its image, and that queue is never shut down when the user leaves. Each visit leaves another queue with its worker threads running in the background. The page's network work should end when the page closes.

Right now `HttpImage()` returns early when `ImageURl` is null. Otherwise it creates a fresh `mQueue` with its own dispatcher threads. Nothing ever stops that queue, so every time `DodIntroduceActivity` is opened and closed, its queue stays alive. The other adapters and fragments have the same kind of leak. There I am either reusing one queue or stopping it when the owner is done.

For this activity the simplest fix is to stop `mQueue` in `onDestroy`. The page builds the queue and the page owns it. A shared static queue would be overkill for one image load. I need a null check because `mQueue` is probably never assigned when the main URL is absent. I also update the doc comment to say the queue is stopped in `onDestroy`. A test should open and finish the activity both with and without an image URL. It should confirm there is no crash on destroy and that the queue's threads end.